The list view returned by a Redis-backed cache's getList has no test covering subList. We want a test showing that subList(0, 2) after adding "a", "b", "c" yields only "a" and "b", with toIndex exclusive as java.util.List requires. This should guard against an off-by-one in range reads.

The cache test class already exercises events and removal through the Redis cache, but nothing pins down how the list view handles ranges. Redis range commands treat both ends as inclusive, while List.subList treats toIndex as exclusive. That mismatch probably makes an off-by-one easy, and if it happens subList(0, 2) returns three elements instead of two. Whether the current implementation maps the bound correctly still needs a look. Either way, a test should fix the contract.

I am adding one test that builds a cache through container(name) with a unique key from RedisClientTest.key, takes getList("letters"), adds "a", "b", "c" and asserts that subList(0, 2) equals ["a", "b"]. Comparing against Arrays.asList relies on List equality, so Arrays.asList's equals must accept the view as a List. The list is shared Redis state, so I clear it in a finally block to keep other runs clean. The test needs an import of java.util.List.